The enumeration helper class is formatted differently from the rest of the code. Its class and method declarations put the opening brace on a line of its own. A few statements also run well past the line width the project otherwise keeps. The sibling classes that build XPath expressions and database enumerations are being brought to a single style at the same time, and this class should match them. The point is that the code reads the same everywhere and that formatting noise stops showing up in unrelated reviews. Behaviour must not change at all.

This class has two overloads of createEnumeration that work from a ComplexDataObject and XPath statements, one that works from string arrays, and two private helpers, select and text. Each declaration ends its signature line and then puts the opening brace on the next line by itself. The method bodies already use same-line braces for their for and if blocks. So the file currently mixes two brace styles. The XPath factory, the Saxon wrapper and the database factory have the same mix and are getting the same treatment.

The fix is purely cosmetic. I move each declaration brace up to the end of its signature, including for signatures that wrap onto a second line with a throws clause. I also break two long lines. The first is the addEntry call in the XPath-based overload, where I wrap the Annotation argument onto a continuation line. The second is the ternary that picks a description in the array-based overload, where I break before the question mark so the condition reads first and the result sits on the next line. Another option would be to pull the ternary into a local helper like text. That would change structure, though, and here I only want formatting. The continuation indent stays as it already is for wrapped signatures in this file.

I need to check that nothing in the logic shifts. The trim flag is still true only when trimValues is non-null and true. Missing names and descriptions still fall back to the empty string through text and through the null and length checks in the array overload. select still returns an empty list for a null XPath. Reflection lookups from Utils depend on the method names and parameter types, not on layout, so they are unaffected. The Javadoc and the class comment stay as they are.

Beyond the sibling classes already in scope, any other class that still uses next-line declaration braces probably deserves a look. If the build enforces a checkstyle or formatter rule, its configuration should agree with the new style. I should confirm that before assuming it does.

No new test is strictly needed, because the bytecode should be the same. Still, the existing tests for all three createEnumeration overloads should pass unchanged. Those tests should cover trimming on and off, fewer names than values, and null names and descriptions arrays. Running them guards against an accidental edit while the lines are being rewrapped.